The test for viewing another player's achievements (user 2) expects a screen built from old test data. The shared fixtures are being reworked, so that player now has different progress, and the test must check what the screen really shows for it.

The test opens "Достижения" for user 2 and checks that the request starts with "users_j.php?u=2&n=viewach&". It then expects 10 of 60 points and "Выполнено 1 из 5", with Строитель done, Дипломат in progress at 60% and Полководец not done. The fixture data behind these tests is probably changing along with the other tests (neighbour alliance names in braces, message counts, own achievements). So this player's state no longer matches what the test expects. The request check is unaffected and stays the same.

I am only updating the expected screen text and am not touching the rendering code. The new data gives 0 of 60 points and "Выполнено 0 из 5". Four achievements are in progress: Строитель 60%, Полководец 25%, Учёный 20% and Торговец 40%. Дипломат moves to "Не выполнено". The edge case to pin down is that an empty completed section still prints its header, directly followed by "Выполняются:". The test should also confirm that each section keeps its items in numeric order and that percentages appear only on in-progress items. I keep the contains-check, with the screen as the failure message.